The order entry factory refers to the entry types by short one-letter names that OrderEntryTypeEnum does not have, so it cannot build entries. The enum needs to answer to those names for the single, multi-leg and position-group types. The existing names and the set of values must stay the same.

OrderEntryTypeEnum declares its types as static final instances, from UNDEFINED through MARGIN, and lists them in the VALUES array. The factory that builds single, multi-leg and position-group entries uses different, single-letter names for eleven of these types. Why it uses those letters is unclear. The mapping I need is: D, C, A, B and E for MARKET, LIMIT, STOP, TRAIL_STOP and CASH; w, x and y for the three _ALT types; and F, H and G for MODIFY, CLOSE and CLOSE_POSITION.

I could rename every reference in the factory instead, but it is simpler to add plain aliases to the enum. Each alias is another static field that points at the existing instance. That keeps identity comparisons and ordinals intact, and VALUES keeps exactly its current fourteen entries with no duplicates. The aliases must be declared after the constants they point to, or they would be null during static initialisation. UNDEFINED, STOP_ATTACH and MARGIN get no alias.

A test should check that each alias is the same instance as its full-named constant, and that VALUES is unchanged. The factory mapping should probably get its own check later.